The list screens (fixtures, live score, previous matches, point table, groups, countries and a country's players) keep reacting to database changes after they go to the background, and listeners stay attached longer than the screen needs them. A screen the user cannot see should not be reworking its list. When the user comes back, it should show everything that changed meanwhile. Each list should follow the database only while it is started and catch up when started again. Odd records, such as a country with no flag or a player with a single name, must not break a list.

Each list test already builds its activity, lets the database settle, and checks the rows and the click that opens the next screen. None of them says anything about the lifecycle. I need to check each list activity, but probably they attach their listeners or start their adapters early and never take them off at the right moment. A stopped screen then keeps rebuilding its rows, and the listener outlives the screen. The home screen has the same problem. Its Settings listener is never removed, and its user-name listener is stacked rather than replaced. The list screens need the same discipline.

The behaviour I want is "follow only while started". I am choosing to attach in onStart and detach in onStop rather than clean up only in onDestroy. Removing the listener in onDestroy would stop the leak, but a stopped screen would still update in the background. Switching to one-shot reads would lose live updates while the screen is visible. The live score list especially needs to keep moving while the user watches it. Re-attaching in onStart also gives the catch-up for free, because a value listener delivers the current data as soon as it is attached.

In the tests I want one shared check, assertListFollowsOnlyWhileStarted. It probably lives in the test base. It takes a fresh activity controller, the recycler view id and a mutation to run. It should bring the screen up and then stop it. It applies the change while the screen is stopped and asserts that the shown rows have not moved. Then it starts the screen again and asserts that the new row appears. Every list test ends with this check. Each test uses a record its screen actually shows. Fixtures and live score get a new fixture one HOUR ahead, and previous matches get one at -HOUR. The point table gets a new team under PointTable/d. Groups get Group/c with groupStatus true, since the group list probably filters on that flag. Countries get Chile with a web flag. The players screen reuses its intent and gets a new category, Coaches. The home test runs the same check with a new slide and a fixture. Its pager count should stay at 3 while the screen is stopped and reach 4 once it is started again.

There are edge cases along the way. The countries list shows only entries with web flags. I add Peru with no country_flag at all, and the existing row assertions should still pass, so a missing field has to be skipped rather than crash or show a row. On the players screen I add a player with only name1 before the scrolling count. The count of player_textView2 texts must stay at 11, so a partial record must not add an extra text there. The recycler id fixutes_recycler_view is spelled oddly; it is unclear why, but it is the id the fixtures layouts use, so I keep it.

Other work goes with this. MainActivity needs its feature-image, settings and user-name listeners held in fields so they can be removed. Its timer should be cancelled on destroy. The group and point table buttons currently open each other's screens, and the home test's expectations need swapping to match. The chat room should stop showing its team-choice dialog once the screen is destroyed, and its test gains a controller-based helper for that.

The tests should pin down three things. A stopped list does not change. A restarted list shows what arrived while it was stopped. Records with missing fields stay out of the lists without crashing them.